The view binding classes, such as the premium product binding, depend on a project-local helper in the util package, util.ViewUtils, to find child views. The goal is for these bindings to rely on the standard child-view lookup that AndroidX view binding already ships. That way the project does not keep its own copy of library behaviour, and the bindings stay consistent with what the library provides.

Today ViewPremiumProductBinding.bind checks for three children in turn: the dot image, the price_logo image and the footer_text text view. Before each lookup it sets id, and each lookup goes through util.ViewUtils.findChildViewById. Only when all three are non-null does it build the binding from the root view. The helper is our own code, but it does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The androidx.viewbinding package is already a dependency, since the class implements ViewBinding. I will switch the calls to the library method and swap the util.ViewUtils import for ViewBindings. The null checks, the casts and the id bookkeeping stay as they are, so the failure path still reports the first missing view.

The same swap is needed in the other binding classes: the error counter, the download counter, the snackbars and the error view. Once nothing imports util.ViewUtils, it can probably be deleted, but I should search the project for other users first. One thing I should confirm is that the local helper finds children the same way the library method does. If it does, a test binding a view that lacks footer_text should still fail and name that id, and a complete view should still bind.